In the per-application list adapter's row view code, the same child views are looked up a second time just to toggle their enabled state. This makes the method noisy and wasteful. The row should look the same and behave the same, without the repeated view lookups. This cleanup matches similar tidying in related permission screens.

In the row-building code of ShowByApplicationFragment's adapter, textName is already in hand when the app name is set. Even so, the code calls findViewById for R.id.installed_app_name again, into a new variable, only to call setEnabled(mEnable). The same thing happens for R.id.installed_app_status: txtView gets the permission summary, and then txtView1 is looked up again from the same id to set enabled. Both second lookups return the same view objects, so I can reuse textName and txtView directly.

This is a pure refactor. The calls keep their order: setText, then setEnabled, and the tag and id assignments stay as they are. One thing needs a look. textName is probably obtained from R.id.installed_app_name a few lines earlier; that lookup is out of view here, and I should confirm it before merging the two. I am not adding a view-holder, because that is a bigger change. A test only needs to check that both text views still show the right text and the enabled state that matches mEnable.